The app keeps the master password on the device in the same form the server receives: a bare, unsalted SHA-256 hex string. It should instead be kept as a random per-password salt plus a PBKDF2 value with the same parameters the app uses to derive its keys. This applies both when the password is first set and after it is changed.

Right now `MasterPasswordDialog.saveMasterPasswordHash` and the success branch of `ChangePasswordActivity` for "action_change_password" both write `EncryptionUtils.sha256(password)` into the "master_password_hash" preference. I'll add one helper in `EncryptionUtils` that both callers use, so the format is defined in one place. It draws a 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 with 10000 iterations at 256 bits, matching the key derivation. It returns "saltHex:hashHex", using the existing `bytesToHex(..., false)`. The server-facing SHA-256 stays as it is, because only the stored copy changes. If the algorithm is unavailable, the helper returns an empty string, in the same spirit as the existing helpers. Anything that reads "master_password_hash" and compares it to a plain SHA-256 still needs a look and may need to parse the salt.

The test should check the stored value after the initial sync and again after a change to "battery staple". It should split on the colon and recompute PBKDF2 from the stored salt. Salt bytes with leading zeros must survive hex parsing, so the test prefixes "01" and takes bytes 1 to 17. It compares the hashes as BigIntegers so leading zeros don't matter.